The type parameters of BaseViewBindingAdapter, our shared view-binding RecyclerView adapter base, need a consistent order. MessageMenuMoreAdapter, like most subclasses, puts the binding type first and the item type second. It should follow the base class's agreed order, item first and then binding, so every adapter reads and compiles the same way.

MessageMenuMoreAdapter currently extends BaseViewBindingAdapter with ThreexdjyMessageItemMoreBinding first and MenuMoreBean second. Its convertItem override takes the binding and the MenuMoreBean item, and it sets ivIcon and tvTitle from item.icon and item.title. The base class is settling on item type first, then binding type. AbsFateHomeTopMenuAdapter in particular goes from a single Nothing argument to List<HomeTopInfo>, ViewBinding. Because the base class's generic signature is changing, every subclass's argument order has to follow it, or the compiler will reject the convertItem override against the base's expected parameter types.

The fix is only to swap the two type arguments in this class header. The constructor argument ThreexdjyMessageItemMoreBinding::inflate and the body of convertItem stay as they are. Introducing typealiases or keeping an old-order overload would leave the inconsistency in place. The other adapters, including the chatroom, sign-in, search and music adapters, need the same swap, so the check is mostly that the whole project compiles. A simple binding test for this adapter should confirm that the icon and title still come from MenuMoreBean.